The assisted-injection worker factories refer to their Dagger support types and interface method by opaque names: `dagger.internal.e_2`, `eq.c_2`, `dagger.internal.k_2.a`, and a factory method called `a`. This makes the code hard to read and call. They should use the standard Dagger and javax.inject names, with a `create(Context, WorkerParameters)` method that other code can call by name.

Right now `DeleteHealthDataAccountWorkerFactory` carries the annotation `@dagger.internal.e_2`. Its static `provide` returns an `eq.c_2<DeleteHealthDataAccountWorkerProvider>` built by `dagger.internal.k_2.a(...)`. It overrides a method `a(Context, WorkerParameters)` that delegates to `holder.get`. What these names mean is unclear from the code. From how they are used, they probably stand for the generated-code marker, the provider type and the instance-factory helper. I am switching them to `DaggerGenerated`, `javax.inject.Provider` and `InstanceFactory.create`, and renaming the factory method to `create`. The factory's behaviour stays the same: one instance wraps the creator, and each call yields a new worker.

I could rename only this class, but the override has to match its interface method. So `DeleteHealthDataAccountWorkerProvider` probably has to declare `create` too, and every caller of `a` needs a look. The sibling factories for GetStepGoal, UpdateTimestamp, SendUsageTimeGoal, GetHealthProfile, SendStepGoal, SyncHealthData and UpdateUserConsents get the same treatment so they stay consistent. A test should check that `provide(holder).get().create(ctx, params)` returns what the creator produces for those arguments.